In the order activity, the private helper that shows the empty-state view when there are no orders is named as if it starts a page timer. That misleads anyone reading the list setup code. The name should describe what the helper actually does.

The helper `startPageTimer` checks whether `orderAdapter` is null or has a count of zero or less. In that case it looks up `R.id.no_order_view` and makes it visible. Its doc comment already says it only shows the empty-state view and never hides it. Nothing about timing happens in the code I'm looking at, so the name is simply wrong. It is called once, right after `setAdapter` and the item-click listener are set. The comment there notes that `getCount` then reflects the filtered list.

I'll rename it to `showNoOrderView`, which matches both the view id and the doc comment. I'm not changing behaviour. The helper still never hides the view, and that one-way visibility is outside this rename. Because the method is private, the call site in this class is the only reference to update. A grep should still confirm that no reflection or string reference uses the old name. No new test is needed beyond checking that the empty-state view still appears when the list is empty.